When Alice opens a group chat where speaking is forbidden, the input bar is correctly covered and the text box disabled, yet the soft keyboard still pops up over the muted bar. She can't type anything, so the keyboard only hides the conversation and looks broken. The wanted outcome is that a muted group opens with the bar covered, the text box disabled and no keyboard shown. Unmuted chats should keep opening the keyboard as they do now. The chat exchange tests should cover the muted case so this does not come back.

Today `InputLayout.switchToTextInput` always does the same three things at the end, whatever state the bar is in. It makes `mEtContent` focusable in touch mode, requests focus on it and calls `openSoftKeyboard`. Whatever path leads into it when a chat opens, for a muted group it still pulls up the keyboard. That happens even though the layout has by then been disabled and covered by `utilities_input_v_disable`. The cause is simply that the keyboard step never asks whether the bar may be used.

The fix I prefer is to put those three steps behind `isEnabled()` inside `switchToTextInput` itself. The voice-to-text toggle and the send/add visibility above them still run. An alternative is to find each caller in the chat fragment, probably where the session is bound, and skip the call for forbidden-speak groups. But the layout already knows its own enabled state, and guarding in one place covers every caller, including ones added later. I also update the method's doc comment so it says the keyboard opens only while the bar is enabled.

Some edge cases still need a look. The guard only works if the layout is disabled before `switchToTextInput` runs on open. I still need to check the order in the fragment. If the mute is applied later, the keyboard would still flash open. A group being unmuted while the chat is open should not open the keyboard by itself, and with this guard it won't. The user would tap the box, which goes through the normal focus path. Skipping `setFocusableInTouchMode` while disabled seems fine because the EditText is disabled anyway.

For the test, I add a case to `ChatExchangeTest`. Alice signs in and opens `ChatActivity` through `Bundler.chatActivity` with a group `Session` whose `SessionGroupEntity` has `isForbiddenSpeak` set. The test then asserts three things: the disable cover is shown, `utilities_input_et_content` is not enabled, and the shadow `InputMethodManager` reports no soft input visible. The last check is the regression check. The first two make sure the test really is in the muted state. I also extend the class's narrative Javadoc to describe the muted group.